Date formatting across the app goes through a helper class called DateUtils2. The "2" suggests a second or temporary version, and the name is confusing next to anything else called DateUtils. Callers include the case list, case detail, payroll screens, payslips, announcements, claims, savings accounts, notifications, PDF downloads and network error reporting. These should all use one clearly named date utility, DateUtils. Dates must look exactly as they do now, so this is a naming cleanup with no visible change.

In the case list adapter, the date label shows formatMediumDate on one of two values. When the case has no comments, or the comment list is empty, it uses the case's created date. Otherwise it uses the last comment's create time. There are separate branches for the current user, for one hard-coded creator id, and for everyone else, but they all format the last comment the same way. All of these calls go through DateUtils2. I want every caller on DateUtils instead, with the branching left exactly as it is. I'm only changing which class the calls are qualified with, not which date gets picked.

The helpers in use are parseDate, formatMediumDate, formatMillisToDate, formatPostedDayMonth, formatIsoDateDayMonthYear, formatIsoToDateOnly, formatNowIso, formatIsoDateMediumYear and getCurrentTimestamp. DateUtils has to offer each of them with the same signatures and results. That includes parseDate returning null when it can't parse, because the payroll and payslip code checks for null and then blanks or skips the date text. I still need to check whether DateUtils already exists and whether it clashes with android.text.format.DateUtils anywhere it's imported. That matters in the Kotlin files and in any file where DateUtils2 was used without an explicit import. A rename is cleaner than a forwarding alias, because an alias would keep both names alive. A useful test feeds fixed millis and ISO strings through each helper, including an unparsable pay date, and checks that the output is unchanged.